Startup crashes with an IndexOutOfBoundsException when the info table has entries but there are no click records yet. For example, a new item has never been ticked. Startup should go on normally, and such entries should stay enabled.

The reset method in MainActivity walks every entry in infos. For each one it takes clicks.get(0) as the default before scanning clicks for a matching content. If clicks is empty and infos is not, that first get throws, and startup dies. With no click rows there is nothing to compare or reset, so the loop should simply not run. I'm adding !clicks.isEmpty() to the for condition. That is the smallest guard and keeps the inner logic as it is. I prefer it to falling back to a null click, which would spread null checks through the matching code. When infos is empty the loop already does nothing. The temps list then stays empty, and whatever the method does with it afterwards probably still needs a look.

The test should cover an info that has no click of its own next to infos that do have clicks. It inserts an extra "study" entry, "no tick yet", and asserts that its disable flag stays "0". The existing "manners" assertions for "yesterday" and "today" keep their expectations.